The adapter and host fields have been renamed, so the task that shows the "撤销成功" dialog after a cancel no longer compiles. It should follow the new names and keep behaving as it does now: reload the data, show the dialog, then redraw the list.

Right now ShowCancelSuccessTask reaches back through holder.owner.adapter to the adapter and through adapter.host to the hosting screen. It calls reloadFragmentData on the host and uses the host as the context for TipDialog.Builder. It titles the dialog "撤销成功" and hands it a DismissSuccessDialogTask. Per its comment, a touch outside does not close the dialog. Last, it calls notifyDataSetChanged on the adapter. The enclosing classes are dropping the adapter and host field names for a shared owner/activity naming, and the sibling runnables (CancelSuccessTask, RefreshDataTask, MarkReadRunnable) are moving the same way. That leaves this task pointing at fields that no longer exist.

I could leave the old names as aliases or add getters, but that keeps two ways to reach the same objects. I would rather just follow the rename, so this becomes holder.owner.owner.activity and holder.owner.owner. The order has to stay as it is: reload first, then the dialog, then the notify. I still need to check that the type behind activity still has reloadFragmentData and still works as a Context for the builder. A test should confirm that a successful cancel reloads the data once, shows a dialog titled "撤销成功" that an outside touch does not close, and notifies the adapter after the reload.